Several views clear their background by passing a bare 0 as the color, for example the unselected tab layout in HomePushFragment and the WebView in LuckyDialog. A reader has to know that 0 means fully transparent. These calls should say plainly that the background is transparent, and behave exactly as they do now.

In HomePushFragment, the branch for an unselected item calls layout.setBackgroundColor(0) to remove any earlier selection drawable. It carries a comment explaining that 0 is fully transparent. LuckyDialog's configureWebView does the same with webView.setBackgroundColor(0) and has no comment. Android's Color.TRANSPARENT is the constant with value 0, so using it in place of the literal keeps the same pixels and needs no explanation. I'd rather do that than keep adding comments, or write an ARGB value by hand, which is just another magic number. Each file needs an import of android.graphics.Color. The HomePushFragment comment can be shortened so it states the intent instead of the encoding.

Behaviour is unchanged. The selected branch still sets selectedDrawable and the primary color. The unselected branch still uses R.color.kt_22 for the text. The WebView still sets its background alpha to 0. I'll check other places in the project that pass a literal 0 color and treat them the same way. A test is hardly needed. At most, an unselected item can be checked to confirm it ends up with a transparent background and the kt_22 text color.